On the first day of a programme, tapping a show in the programme list does not open its later times. The lookup that picks the current programme only accepts calendar dates strictly before today. It takes whichever row the database returns first. When no date matches, it fails while the class loads. The wanted behaviour: today's date counts, the most recent date up to and including today wins, and before the first date the result is simply empty instead of an error. This matters because the first day is when visitors use the app most.

RecupListIdHoraire is built while RequetesManager initialises. It reads calendrier from base 4 with c1.date < today and has no ORDER BY. It then calls get(0) on the result. On the first day of the event, the only date equal to today is excluded, so the list is empty, get(0) throws, and the class fails to load. On later days, the programme it picks depends on database row order instead of the latest date. The programme name is also pasted into SQL unescaped, while the file already has echapper for that.

I'll keep the query as a static field rather than making it lazy, since other code reads these as plain strings. I'll change the filter to c1.date <= today with ORDER BY c1.date DESC. A small helper will return "" for an empty result and the first value otherwise, and echapper will wrap the name. The empty string then simply matches no programme. RecupPIRechercheHoraire has the same unescaped name, so it gets echapper too. The doc comment on RecupListIdHoraire needs rewriting. A later comment about the calendrier lookup throwing before any SQL is returned probably needs a look as well.

The test sets the clock to 10:20 and points the alteration feed at a missing file, so the list comes from the base alone. It opens the screen and sets every calendrier date to today. It finds the Bandstand row, clicks it, idles, and expects the row just under it to show 12:30. That pins down that a date equal to today now selects the programme and that the expansion works.